The photo gallery activities are hard to read because they are cluttered with redundant qualification: fields and methods of the activity are reached through the long generated class name plus `.this`, and classes that are already imported are spelled out with their full package. SDK checks also mix bare API numbers with named version constants. I want this activity tidied to match the cleanup done in the sibling gallery screens. Version checks should read by name, and wallpaper setting, the success toast and the fallback must behave exactly as before.

In this activity the wallpaper broadcast receiver reads and clears `wallpaperSetPending` through the outer class name and `.this`. The Pictures directory branch compares `Build.VERSION.SDK_INT >= 8`, even though its comment already speaks of API 8. The direct `setStream` path spells out `android.os.Build.VERSION_CODES.GINGERBREAD` while the left side of the same condition uses the short `Build`. The chooser's `ActivityNotFoundException` handler passes the qualified outer instance to `WallpaperHelper.runFallback`. None of this is wrong, but it is noisy and doesn't match the other gallery activities I'm cleaning up alongside.

My plan is to drop the qualifiers and swap literal API levels for named constants. `FROYO` is API 8, so the `>= 8` check keeps its meaning, and the `GINGERBREAD` check is unchanged apart from spelling. I won't restructure any logic, because the goal is only readability. Two spots need a real check rather than a mechanical edit. The first is the receiver. The unqualified `wallpaperSetPending` only resolves to the activity's field if the receiver class declares no field of that name. That is probably true, since the old code had to qualify it to reach the outer field, but I'll confirm. The second is the `runFallback` call. A bare `this` means the activity only if the enclosing code is not inside an anonymous or inner class. If the call sits in a listener, `this` would point at the listener and either fail to compile or pass the wrong object. I need to look at the enclosing scope before accepting that edit.

There is no behavior to test beyond a clean compile. A manual pass should still confirm three things: the success toast appears once after a wallpaper is set and the pending flag resets, the chooser fallback still receives the activity, and the save path still lands in the same Pictures subfolder.